ListContent and many sibling lambda classes extend a project-local ArityLambda base rather than the standard Kotlin lambda base class. Every composable and click lambda should share the one standard base. That makes them behave consistently with other Kotlin function objects and ends reliance on the custom class.

ListContent is a Function2 implementation whose variant chooses what it draws. Variants 0 and 3 only unpack their arguments, 1 draws a container, and 2 draws a back-arrow icon. It extends lambdas.ArityLambda. The same pattern repeats across the UI lambdas: ButtonContent, ModifierButton, ModifierKeyExtractor, the click actions, and others that use ArityLambda, AbstractLambda or LambdaBase. I want them all on kotlin.jvm.internal.Lambda, which already carries arity and a standard toString, so the custom bases are redundant. Keeping a parallel base invites divergence.

For ListContent this is just the import and the extends clause. The constructor super call with the arity and the EMPTY and BACK_ICON instances should not need changes, but I should confirm Lambda's constructor takes the same int arity that ArityLambda's did. ArityLambda itself may become unused once every class moves off it, so its remaining users still need checking. A test should check that ListContent is an instance of Lambda and that getArity returns 2.